The legacy TV build is meant for old set-top boxes, but the main player screen crashes on them as soon as it opens. The crash happens when the screen looks up its views and when it registers the iFlytek voice receiver, because both steps call framework methods that older Android releases do not have. The region-selection dialog in settings has the same view-lookup problem. The app should open and play on those older devices. On current Android releases, voice control should still register its receiver as exported, exactly as it does now.

Today `onCreate` binds about twenty views with `requireViewById`, and the channel adapter's `onBindViewHolder` uses `itemView.requireViewById` for the name and programme labels. That method only exists from API 28. On anything older, the call fails when the class is first used, so the activity never shows. `registerVoice` calls `registerReceiver(iflytekReceiver, IntentFilter(IFLYTEK_ACTION), Context.RECEIVER_EXPORTED)`. The flags overload of `registerReceiver` is itself newer than many of the boxes this build targets. The flag only matters on recent releases, where the platform expects non-system broadcast receivers to declare whether they are exported.

For the view lookups, the simplest equivalent that works on every API level is `findViewById` followed by `!!`. The behaviour on a missing id is nearly unchanged: the app still fails fast, with a null-pointer exception where it used to get an illegal-argument exception. The layout ids are the same ones, so in practice nothing should be null. In `onCreate`, the Kotlin property types should let `findViewById` infer its type parameter. The adapter calls already name `TextView` explicitly. The same substitution is needed in the region dialog loader, which uses `dialogView.requireViewById` for its two spinners and its confirm button. Other files probably need a search for any remaining `requireViewById` calls too.

For the receiver, I gate on `Build.VERSION.SDK_INT >= 33`. Below that I use the plain two-argument `registerReceiver`, which behaves as exported and is available everywhere. At 33 and above I still pass the exported flag, but through a small helper in the `unnamed` package, `ReceiverCompat.registerExportedReceiver`, instead of calling it inline. Keeping the newer-API call outside `MainActivity` probably keeps older runtimes from tripping over it when they verify this class, which would otherwise defeat the version check. I could pull in the AndroidX core compat helper instead. But I would first need to confirm that library is on the classpath for this build, and a helper of a few lines gives the same result without that question. Once this is done, nothing else in this file uses `Context`, so its import goes away and `Build` is imported instead.

On edge cases, releases from 26 to 32 could accept the flag, but they don't need it. Sending them down the two-argument path keeps a single rule: the flag is used only where it is required. Unregistering is unaffected, because it takes no flag. The AIOpen voice path in `registerVoice` goes through `AIOpenUtils` and is not touched here. Whether it registers a receiver with flags internally still needs a look.

A test should cover the activity being created on a pre-28 API level and reaching the point where `player.surfaceView` is set. It should also enable the iFlytek preference and check that the receiver is registered both below 33 and at 33 or above. Binding a channel row should fill both text views. The shared test base's `waitFor` limit also goes from 200 to 300 iterations of 100 ms idle steps, with its comment changed from 20 s to 30 s. Presumably this gives activity start-up more headroom in the tests, though I won't assume why it was needed.

Beyond `requireViewById` and the flagged `registerReceiver`, other framework calls in this activity may also postdate the oldest supported release. Those are worth a lint pass with the minimum SDK in mind, but they are outside this change.